The profile screens (main profile, personal info, my accounts) still render their menu entries as plain text buttons and their label/value pairs with a bare local column. Other parts of the app use the shared design-system components for the same patterns. Bring the profile screens in line: menu entries should look like the app's standard full-width info buttons, and label/value pairs should use the shared label-and-description presentation, so the profile area is visually consistent with the rest of the app.

Right now `ProfileOption` wraps a Material `TextButton` around a `Text`, and `ProfileInfoRow` is a local `Column` that stacks a caption-styled label over a body1 value. Both are one-off styling private to the profile area, so those screens look different from screens built with the shared `uielement` components. For the menu entries, the least invasive fix is to keep `ProfileOption`'s signature and change only its body to delegate to `CustomInfoButton`. I give it a `fillMaxWidth` modifier so each entry spans the row, pass `startIcon = null` because profile entries have no icon, and pass the text as the title. Every existing call site then picks up the new look without edits.

`ProfileInfoRow` duplicates what the shared `CustomLabelDescColumn` already does. Rather than keep a thin wrapper, I'm deleting it and switching the callers in ProfileScreen, PersonalInfoScreen and MyAccountsScreen to the shared component directly. That also means dropping the `ProfileInfoRow` imports in PersonalInfoScreen and MyAccountsScreen. After that, the `TextButton` import here is unused and goes, and `fillMaxWidth` plus `CustomInfoButton` come in. I should still check whether `MaterialTheme` and `Column` are used elsewhere in this file before touching those imports.

A UI test should check that each option is still rendered with its text and fires its `onClick` callback. It should also check that every label/value pair still appears on each of the three screens.